The preview thumbnail view holder still logs through the old TvLog class, while the related preview, status-bar and detail-page code is moving to TvLog2. Its attach, detach, setUrl, request and response traces should go through TvLog2 too, so that all the preview image logging comes out through one logger and can be filtered and read together. The messages, tags and log levels should stay the same. Nothing about how the holder schedules, cancels or applies image requests should change. This is about keeping the logging consistent, not about behaviour.

PreviewViewHolder logs its lifecycle with TvLog under the tag "PreviewViewHolder". It logs debug messages in onViewAttachedToWindow, onViewDetachedFromWindow, setUrl, fireRequest and onResponse, and a warning in onErrorResponse that includes the url. Every debug message carries getItemId(). The neighbouring PreviewImageAdapter is switching to TvLog2, and so are AdBannerViewModel and DetailLivePageLoadingFragment. If this holder stays on TvLog, the holder and adapter traces for one item id end up split across two loggers. That is the whole reason for the change: the preview path should log through one class.

The fix is a mechanical swap. I replace the import of com.lanvenex.utils.log.TvLog with com.lanvenex.utils.log.TvLog2, then call TvLog2.debug and TvLog2.warn where TvLog.debug and TvLog.warn were called. TvLog2 is already used with debug, info, warn and error in the other files, so the method names carry over directly. I keep the tag strings and message text exactly as they are, so anyone grepping existing traces finds the same output. I could wrap the holder's logging in a local helper or a shared tag constant, but that would make this file differ from the adapter, which inlines its tag the same way. A one-to-one rename keeps the change easy to review.

Nothing else in the holder moves. scheduleRequest, resetImage, cancelRequest, the bounds copy in setUrl, the skip when the response has no bitmap, and clearing pendingRequest on error all stay as they are. The log arguments are only string concatenations of getItemId() and url, so the swap does not change what gets evaluated. One thing still needs a look: whether TvLog2 filters by level the same way TvLog does. If it does not, the volume or visibility of the warning could shift even though the call looks the same. I also need to check for other remaining TvLog references in this module, since other files are changing too, so no half-migrated file is left.

There is no behaviour to test beyond the build. The class must compile with only the TvLog2 import, and no TvLog symbol should remain in the file. If there is a way to capture log output in tests, a check that onErrorResponse still emits a warn-level entry with tag "PreviewViewHolder" containing the url would pin down that the level and text were kept.